View bindings attach and clear debounced click listeners through a hook named `asInterface`. That name says nothing about what the call does, so readers of the binding code can't tell that it sets a click listener. The call sites should read clearly as attaching and detaching click listeners.

Right now the footer view holder binding and many other bindings use `InstrumentationHooks.asInterface(view, listener)` in two places. The constructor passes a `DebouncingOnClickListener` that forwards to a method such as `onLoadMoreClicked`. Unbind passes null to detach it. The behaviour is a click-listener set through an instrumentation hook, but the name suggests some interface conversion. The nearby comments have to explain what is going on, which shows the name is misleading.

I'll rename the hook to `setOnClickListener`. That matches `View.setOnClickListener`, which the bindings already mirror elsewhere, for example `setOnTouchListener(null)`. The arguments and the null-on-unbind pattern stay the same, so behaviour doesn't change. The hook's own declaration has to be renamed too, and I still need to check that every caller across the other bindings moves with it, or the build will fail. A test should pin down two things: a tap reaches the target through the renamed hook, and passing null on unbind removes the listener.